ReplyRandomMessageTask names its parameters as if it sent a message to a recipient with a caption. In fact it replies to an existing message and sends an image name. The misleading names invite callers to pass a user ID where a message ID belongs. The task's fields, constructor parameters and doc should describe what replyRandomMessage actually receives.

Right now the task stores recipientId and caption and hands them to apiClient.replyRandomMessage alongside text and imageUri. The class comment also talks about "one recipient". The call is a reply, though, so the first argument identifies the message being answered, and the last argument is the image's name rather than a caption. The behaviour is fine. The problem is the vocabulary, and a caller reading the constructor could wire it wrong. I'm renaming the fields and constructor parameters to messageId and imageName and rewording the comment. The argument order stays the same and nulls still pass through unchanged, so the request is identical.

Sibling tasks have the same kind of drift. PostRandomMessageTask, PrePostRandomMessageTask, FriendListTask and LoginTask carry labels that don't match their arguments, so I'm correcting them in the same pass. I'm also renaming MessageChargeCounter.loader and ProfileChargeCounter.profile to task for consistency. Because positions stay put, existing callers still compile. Each caller still needs a look to confirm it really passes a message ID first. A test should pin down that the constructor arguments reach replyRandomMessage in order, including nulls.